The root-screens test bundles the invoice PDF and WeChat pay calls in with the toast and popRoot checks, and it never confirms that the toast text appears or that popRoot opens the main screen. It should check those two calls directly, so a failure points to the right cause.

Right now the test calls js.toast("已下单") and js.popRoot(), then goes straight on to js.showInvoice with a server PDF and js.wxPay("order-1"). After idling the looper it waits for the "请安装最新版微信客户端" toast and checks that ShowPdfActivity got "1.pdf" as pdfName. Both calls overwrite the latest toast, so the "已下单" toast is never verified, and the screen popRoot starts is skipped over by started(ShowPdfActivity.class). The invoice and pay steps depend on a server fetch and a wait, which makes this part of the test the slowest and most fragile, even though it is meant to cover the simple bridge calls.

I will drop the invoice and pay calls here. After idling, I will assert that the latest toast is "已下单" and that started(MainActivity.class) finds the screen popRoot launched. The ShowPdfActivity import is then unused. started() and waitForToast are moving into ServerTest, and the test reaches started() through HomeTestBase, so it still resolves. The invoice and pay behaviour still needs its own focused coverage elsewhere, and I need to check that exists. The getVersionCode and goBack checks stay as they are.